The test screen's picture-download button fills the image cache, but the screen never hears back, so there is no way to know the download finished or failed. The screen should get a reply on its handler once the picture is cached, or an error if loading fails.

Right now ImageManager.loadPic receives a Handler and a msgCode but passes only the url on to CommonDataLoader.loadPic. That method asks the Volley ImageLoader for the picture and ignores both onResponse and onErrorResponse, so the callback is never used. The cure is to thread the handler and msgCode through and deliver a CommonResponse with CommonUtil.delivery2Handler. On success it carries an OpenApiSimpleResult whose result is the url. On failure it carries NETWORK_ERROR. I keep the existing delivery path rather than invent a new listener type, because other loaders already answer screens this way.

One edge case: when the picture is not cached, ImageLoader calls onResponse right away with a null bitmap. I have to skip that call, or the screen would get a success before anything has arrived. In the test, waiting on isCached is no longer enough. ImageLoader hands the picture on 100 ms after caching it, so the test idles the main looper for 100 ms and then asserts that "downloadedPic" was logged.